The album grid adapter works, but it is hard to read and maintain. Its constructor, view holder and RecyclerView callbacks use throwaway parameter names like `i`, `list`, `viewGroup` and `inflate`, which hide what each value means. Visibility is set with bare integers 0 and 8, so a reader has to remember which constant is which. I want the adapter to read plainly, with descriptive names and the named Android visibility constants, to match the cleanup being done across the other adapters in the package. What it shows and how it responds to clicks must not change.

Right now `AlbumAdapter` binds each album item in `onBindViewHolder(albumViewHolder, i)`. It loads the photo at `albums.get(i).getPath()` with Glide, then applies the overlay. Outside normal mode, a selected item gets alpha 1.0, its `imageView` made visible and set to `R.drawable.seleted_s`. An unselected item has the indicator hidden and its root dimmed to 0.3. In normal mode the indicator is visible with `R.drawable.seleted_n` and alpha goes back to 1.0. Finally an `AlbumClickListener` gets the adapter and the index. `onCreateViewHolder(viewGroup, i)` inflates `ViewPhotoAlbumItemBinding` into a local called `inflate` and wraps it in an `AlbumViewHolder`.

None of that is broken. The problem is readability. `i` means two different things here: the adapter position in bind and the view type in create. The constructor takes `list` but stores it in `albums`, and the holder's parameter repeats the long binding type name. The visibility calls pass 0 and 8 directly. A comment has to explain that 8 means GONE, and the VISIBLE case has no such note at all. A reader has to decode all this before they can reason about the selection overlay.

My approach is purely mechanical. I rename `i` to `position` in bind and to `viewType` in create, `viewGroup` to `parent`, `inflate` to `binding`, the constructor's `list` to `albums`, and the holder's argument to `binding`. I swap 0 for `View.VISIBLE` and 8 for `View.GONE`, which means importing `android.view.View`. Those constants have the same values, so the compiled behaviour is identical. I considered going further, for example pulling the album lookup into a local or restructuring the mode branches. But the sibling adapters (`CalendarAdapter`, `DrinkAdapter`) are getting the same narrow treatment, and keeping every adapter to renames, named constants and dropping unused locals makes the set easy to review. Restructuring logic belongs in a separate step.

A few details need care. The `Intrinsics.checkNotNullParameter(parent, "parent")` message string already says "parent", so renaming the variable just makes the two agree. The string passed to `checkNotNullExpressionValue` is only a message, and I leave its text alone. The existing comment noting that 8 is View.GONE stays where it is. It is now redundant, but it is harmless. `AlbumClickListener` still receives the bound position exactly as before, now under the name `position`. The unchecked cast of the callback to `Function1<Integer, Unit>` is untouched.

Outside this file, the parallel adapters get the same cleanup so the package stays consistent. Because only local names change, callers that construct `AlbumAdapter` or read `holder.binding` need no edits. Public fields and the constructor signature's types are unchanged, but I should still compile the module to confirm nothing referenced the old parameter names reflectively.

A test should pin down that the rendering is exactly what it was. With normal mode on, the indicator should be `View.VISIBLE` with the `seleted_n` drawable and the root at alpha 1.0. With it off, a selected album should be visible with `seleted_s` at alpha 1.0, and an unselected one should be `View.GONE` at alpha 0.3. The test should also cover a holder rebound from unselected to normal mode, which must come back to full alpha and a visible indicator, and it should check that clicking the root invokes the callback with the bound position.